In PoolingByteArrayOutputStream, the private expand helper takes a parameter named just "i", and its comment refers to "@i". It is hard to tell at a glance that this is the number of bytes about to be written. The helper should read clearly without any change in behavior.

Right now expand(i) returns early when count + i fits in buf.length. Otherwise it asks mPool for a buffer of (count + i) * 2, copies count bytes over, returns the old array to the pool, and swaps the new one in. The logic is fine. The only issue is that "i" looks like a loop index when it really means the number of incoming bytes. I'll rename it to byteCount and update the inline comment to match. I won't add a comment or a wrapper type, because the name alone is enough. The early-return condition, the doubling, and the copy-then-return order all stay exactly as they are.

Since the parameter is private and local to this method, no callers need to change, and no new tests are needed. Existing tests of growth past the initial buffer size should still pass unchanged. The same cleanup of a vague parameter name is happening in the attribution callback's onAttributionError.